LockedSongView styles its label with raw numbers: setTypeface(null, 1) and setGravity(17). Comments are needed just to explain that 1 means bold and 17 means centered. ContextCompat is also written out with its full package at each use. The code should read clearly on its own, with named framework constants and normal imports. Behaviour must not change.

Today the LockedSongView constructor sets the label's style with setTypeface(null, 1) and setGravity(17). A comment is needed to say that 1 is bold and 17 centers both ways. setTextColor calls android.support.v4.content.ContextCompat.getColor with the full package path. I'll use Typeface.BOLD and Gravity.CENTER and add imports for Typeface, Gravity and ContextCompat. That turns the explanatory comment into noise, so I'll drop it. Nothing else changes: rotation, the order of addView (label before lock icon) and that comment, and the color-resource note in setTextColor all stay.

I'm doing the same sweep across other files. There, literal toast durations, MediaRecorder source/format/encoder codes, result codes, visibility values, permission checks and TypedValue units become named constants, with the matching imports. The constants are the same values, so behaviour should be identical. A quick check that the label is still bold, centered and drawn under the lock icon is enough. Beyond that, compiling is the real test.